The `WIDE` case in `CodeAttr`'s bytecode reader stores the opcode that follows `wide` in a variable named `temp`. That name says nothing about the value. It should be renamed so readers can see it is the instruction being widened, with behavior unchanged.

When the parser hits a `wide` instruction, it reads one byte into a local called `temp`. It compares that byte to `JavaVMInstruSet.IINC` to pick an argument count: 4 for `iinc`, otherwise 2. It then stores the byte as `args[0]`, followed by the operand bytes. The logic is fine. The trouble is the name: "temp" suggests a scratch value, when the byte is the opcode that `wide` changes. Anyone maintaining the iinc/argcount logic has to work that out for themselves.

I'll rename it `modified_op` in its three uses: the read, the comparison and the assignment to `args[0]`. It is a local in one case block, so nothing outside that block depends on the name. I'm using underscore style here, which departs from the camelCase of `dataInput`. Parsing output stays byte-for-byte the same. A test that parses `wide iinc` (four operand bytes) and `wide iload` (two) and checks the `args` array should pass unchanged.